Each Consul-backed repo (group, namespace, plugin instance, path wildcard, group API, path rewrite) carries its own copy of the code that overwrites its local cache file with the latest payload. The copies can drift and are tedious to maintain. The file should be written one shared way across all repos, with unchanged behaviour.

In ConsulGroupRepo, after serializing the GroupResult, the code opens an OutputStreamWriter over a FileOutputStream on getRepoStoreFile(), writes the bytes through IOUtils.write as utf-8, and closes the writer quietly in a finally block. Then it refreshes the group map inside the same try. The other repos repeat the same few lines, and each needs the java.io and commons-io imports just for this. AbstractConsulRepo already owns getRepoStoreFile and the read side, readLocalRepo, so the write belongs there as a protected helper that mirrors it. I'd rather do that than add a separate utility class, because the helper needs the subclass's store file.

The helper declares IOException, and each call site sits inside an existing try that catches Throwable, so error handling stays as it was. The order stays too: the file is written first, then the map is refreshed, as the comment in the group repo says. Once the inline block is gone, the FileOutputStream, OutputStreamWriter and IOUtils imports can go from each repo. A test should check that the file holds exactly the serialized bytes after a save and that the map matches them, and that a write failure is caught the same way as before.